On the landscape curve page, the tech-list open/closed preference still goes through the old SPUtils boolean read and write calls, while other chart and quote screens are moving to the project's standard preference accessors. It should use those accessors too, keeping the stored value and its default-visible behaviour unchanged.

Right now the container reads sp_key_land_curve_page_tech_list from sp_name_land_curve_page_list with a default of true and passes the result to openOrCloseTechList(isVisible, false). Inside openOrCloseTechList, the value is written back only when isManual is set, right after the "zhibiao" CBAS event. Neighbouring code such as CurveGraph, TechUnit, GGButton and WeiTuoDistributionClient is switching to the default-store variants, so this screen should follow the same pattern.

I'll change the read and the write together. If I moved only one, they could end up using different stores (probably), and a manual toggle would never be read back. The preference name, key and the true default all stay the same. The write is probably asynchronous apply-style now, so I still need to check that a read in the same process right after a toggle sees the new value. A test should cover three things: a first run with nothing stored shows the list, a manual toggle persists and is restored, and non-manual calls store nothing.